Undroppable items can still be thrown away when the player drops more than one at a time, or when the item carries meta such as a name or enchantments. The protection should hold for every stack of a listed material. Separately, preparing a craft that matches no recipe makes the crafting handler fail, and it should simply be ignored.

In onDrop the dropped stack is checked with undroppable.contains(drop). ItemStack equality compares amount and meta as well as material, so only a one-item plain stack matches an entry. A stack of two of the same material, or a renamed one, goes through. The entries are one-item stacks with no meta. The simplest fix is to build a plain new ItemStack from drop.getType() and look that up. This ignores amount and meta completely, which is what "undroppable by material" means here. The other way would be to walk the list and compare types. That works too, but it changes more code than just normalising the probe. The comment describing the old limitation has to be rewritten.

In craftItem, event.getRecipe() is dereferenced straight away. When the grid matches no recipe it is probably null, so the handler throws. A null guard that returns early fixes this before getResult() is called. The other main class has the same onDrop and craftItem, so it needs both fixes too. Tests should check that dropping a stack of two, and an item with meta, of an undroppable material is cancelled. They should also check that an unmatched craft grid causes no exception.